Several activities and helpers hold a reference to the application object, FenvoVelApplication, but store it under misleading field names. In the camera list screen and the push list screen it is called `serverNvr0`, and in the NVR camera-list task it is called `localNvr`. Those names read as if the field holds a server or local NVR, so anyone reading the code guesses wrong about what it is. The adapter also has a method named `getNVR` that actually stores the NVR list it is given. These names should describe what they hold and do. Behaviour must stay exactly the same.

In this activity the field `serverNvr0` holds `(FenvoVelApplication) getApplication()`, which is the application instance. Every use of it reaches application-level state or helpers: `isdirect`, `cleanSer`, `cleanDirectSer`, `getCams`, `setCams` and `getGroCam`. Nothing about it is tied to a server or to an "NVR 0". The name hides what the object is and suggests it is one NVR entry among several. That confusion is worse here because the class also handles real NVR data, such as `list`, `LoginNvrElement` and `FenvoVelApplication.ServerNvrlist`.

I'm renaming the field to `mApp`. The `m` prefix matches another member of this class, `mContext`, and "App" says what it holds. The sibling classes make the same mistake. `LocalCamList` and `PushListActivity` also use `serverNvr0`, and `NvrCamlistTask` uses `localNvr` for the same cast from `getApplicationContext()`. I'll give all of them the same name so the application reference reads the same way everywhere.

`PushListActivity` already has a separate `app` field of the same type. Folding the two together might be tidier, but that change goes beyond a rename, so I'm leaving it alone. I also considered reaching for `FenvoVelApplication` statics directly instead of keeping an instance field. Methods like `getCams` and `cleanSer` are instance methods, though, so the field stays and only its name changes.

The adapter's `getNVR(ArrayList<LoginNvrElement>)` assigns its argument to `localNvrlist` when the argument is non-null, so it behaves as a setter. Calling it `getNVR` makes the call in `changeTypeList` look like a read whose result gets thrown away. I'm renaming it to `setNVR` in `CameraListAdapter`. That means updating the caller in this activity's `changeTypeList` and the matching call in `PushListActivity`. Other callers probably exist elsewhere, so before building I need to search the project for `getNVR(` and fix any that remain. Any leftover would fail to compile, which at least makes a miss loud.

I also need to search for `serverNvr0` and `localNvr` across the project once the edits are done. These are private fields, so nothing outside each class can refer to them. Inner classes can, though. The anonymous `OnClickListener` in `onCreate` and the handler that calls `cleanSer` and `currentSelec` both read the field from the enclosing activity, so those uses have to change along with it. Comments that mention the old names should be checked too. None of the mechanics change: the `isdirect` branches, the `Type_direct`/`Type_servlet` choice, the empty-cache rebuild in `changeTypeList`, and the permission check before platform playback all stay as they are.

No behaviour changes here, so a new unit test would add little. What matters is that the project compiles and the existing screens act as before. The checks worth doing are these: in direct mode, refresh still calls `cleanDirectSer` and `currentSelec`. In platform mode, refresh still calls `cleanSer` and requests the camera list. When the per-type cache is already filled, switching the list type still passes `list` to the adapter and fills `groupCam` from `getGroCam(Type)`, so the NVR rows still appear.